The base barcode class has two hooks whose names hide what they do. `extractBits` returns code values, not bits. `passThrough` appends check characters in most symbologies. Rename both across every barcode writer so that each name says what the hook does. Behaviour stays the same.

In `Barcode`, `encode` calls `extractBits` to get the main part's code values and checks for null or empty. `passThrough` is documented as "the code values with the check characters added". Subclasses override both. The EAN/UPC class normalizes digits and appends a mod-10 style check, Code 93 appends C and K, and MaxiCode's `Config` interleaves check words. Callers such as `buildResult` and `PageView` use them by those names. So the names mislead. Nothing here extracts bits, and passing through is only the default. I'll rename them to `toCodeValues` and `addCheck`, which match the existing doc comments.

It has to be a plain rename of every override and every call site in one go. A subclass still declaring the old name would silently stop overriding and fall back to the default, which would drop its checksum. `resolveWithCheck`'s parameter is already called `addCheck`, so I'll rename it to `requested` to avoid confusion. The remaining writers still need a look for stragglers. Tests should pin the encoded output and the human-readable text with check digits for EAN, Code 39, Code 93, Code 11 and Code 128/GS1 as unchanged.